TopicFragment is written against names like h_2, a single-letter .a()/.b() chain on the price request, and BaseQuickAdapter.g_2. These do not match the public APIs of androidx FragmentManager, RxJava or the BaseQuickAdapter library, so the class is hard to read and probably does not build against the real libraries. Sibling dialogs share the same problem. The dialog should use each library's documented public names and keep its current behaviour: same request threading, same three-column price grid, same single-selection tap handling.

Right now newInstance takes an h_2 and passes it to setHost. loadPrices builds the getPrice request with .b(io.reactivex.x.a.b()), then .a(io.reactivex.r.b.a.a()), then .a(onSuccess, onError). In the grid setup the adapter gets .a(binding.rvPrice), .a(list) and .a(g_2 listener), and the click callback reads adapter1.b(). The only way to tell what these calls do is by position and argument type. By that reading, the request chain is subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success and an error consumer. The adapter calls are bind to the RecyclerView, set the data, and set the item click listener, and b() returns the data list. h_2 is the fragment manager.

I'll use the real names directly: FragmentManager, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, bindToRecyclerView, setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and getData. I could add local wrapper methods with the cryptic names, but that would only keep the confusion alive. I'll keep the scheduler classes fully qualified so the import block changes only for FragmentManager.

The order of subscribeOn and observeOn has to stay the same, so the network call still runs off the main thread and the results arrive on it. The selection loop, the three-column GridLayoutManager and the initial list.get(0).setSelected(true) stay as they are. GiftRecordDialog, OnlineUsersDialog and GiftSelectDialog use the same patterns, plus refreshLayout.b() for isRefreshing, so they get the same treatment. Callers of newInstance should still pass their manager unchanged, but that needs a look. A test should confirm that the class builds, that prices load into the grid with the first item selected, and that a tap leaves exactly one item selected.